In the item editor, typing a decimal such as "20.5" for duration or nutrition passes the field check, but saving then fails because the value is parsed as a whole number. A decimal that the check accepts should save, rounded down to a whole number.

Right now the save path reads edtDuration and edtNutrition with Integer.valueOf on the raw text. The comment above that line admits it depends on the field holding a whole number. The field check just before it, probably, accepts a decimal, since the new comment and the test both say it parses as a double. So "20.5" gets past validation and then throws a NumberFormatException at Integer.valueOf. The root cause is that the check and the parse do not agree. I could tighten the check to reject decimals. But the fields and the check already treat decimals as valid, so I would rather parse the text the same way the check does, with Double.valueOf, and then take intValue().

intValue cuts toward zero, so 20.5 becomes 20. Whole-number input like "32" still gives 32. The test should type "20.5" into duration and confirm that the item saves, with duration stored as 20 and no crash.